The login screen checks whether Facebook, QQ and WeChat are installed by hardcoding each app's package name as a string literal. Those same package names are probably needed elsewhere, so a typo or later update in one spot would silently break a check. They should be defined once and reused, with no change to login behaviour.

In the click handler, the cases for btn_fb, btn_qq and btn_wechat each call Common.isInstalled(context, ...) with a literal package name: "com.facebook.katana", "com.tencent.mobileqq" and "com.tencent.mm". If the app is installed, loginWithThirdParty runs with "Facebook", "QQ" or "Wechat". Otherwise showConfirmDialog tells the user the app is missing. Spreading these identifiers as raw strings invites drift, because sharing or other social features probably repeat them. Common already holds isInstalled, so it is the natural home for named constants, which I'll call PN_FACEBOOK, PN_QQ and PN_WECHAT. I prefer this to a separate enum, because isInstalled takes a plain String and nothing else has to change.

The constants must keep exactly the same values, or the install checks will quietly fail and always show the "not installed" dialog. Other literal uses of these package names elsewhere in the project still need a look, so they can switch to the constants too. A simple unit test should check that each constant equals its expected package string.